The flash-deal screen no longer lines up with the shared contracts the other screens are moving to. Its product-list filter contract now expects `loadProducts` and `setPresenter` to be real overrides. Shared code also needs to reach the adapter under a common product-adapter name, to read the price and sort filter values as plain fields, and to read the filter list from outside the class. The screen should also use the same Translator alias and user-session lookup as the cart and product-list screens. The goal is for the whole app to build against one consistent API.

Today BrivaTroActivity implements ProductListFilterView, but it declares `loadProducts` and `setPresenter` as plain functions. If the interface now declares them, this no longer compiles. The same is true if the interface has new members that other code calls through it. Marking both as overrides ties them to the contract. `loadProducts` keeps its behaviour: it still forwards page, minPrice, maxPrice and sortBy to the presenter's `onAction`. `setPresenter` stays an empty body, because the presenter comes from its own lazy `PromotionPresenter`.

Shared code probably reaches filter screens through a common shape. ProductListActivity already uses a `productAdapter`, so I expose `productAdapter` as a getter that returns the existing lazy `brivaTroAdapter`. I don't rename the property, because the brivaTro name is probably used elsewhere in the class and by click listeners. I drop `private` from `filterList` and mark minPrice, maxPrice and sortBy `@JvmField`. That way Java-side callers, or code expecting plain fields, can read and write them directly. It does limit me: these properties can't get custom accessors later.

The other screens now import `app.util.Translator as AppUtils`, so I do the same here and change the `isUnicode()` check to match. The title typeface behaviour stays the same. The analytics bundle switches from `getStringOrEmpty("user")` to `getString("user")`, the same as EditAddressActivity and ProductListActivity. I still need to check that `getString` returns a non-null value, or that `putString` accepts null, so the logged `rgo_user_id` doesn't quietly change when no user is stored.

Files that still need a look are the ProductListFilterView interface itself, BrivaTroClickListener, and any helpers that read the filter fields. A test should check that `loadProducts` passes the current page and filter values unchanged to `onAction`. It should also check that `productAdapter` returns the same instance as `brivaTroAdapter`, and that the analytics event still logs "Flash Deal Activity" with app_version "7.2.8".